The option list fragment decides how it behaves by comparing its list type to bare numbers, 0 and 1. A reader cannot tell which value means the signed-in user's own list and which means another user's list. That makes mistakes easy when the code is edited. These checks should read clearly by name, and the fragment's behaviour for both list kinds must stay exactly as it is today.

The fragment branches on listType in several places. In initOrderPrefs, when listType is not 1, it reads the current User and opens that user's "stock_order" shared preferences. When fetching from "/collect/liststock", it adds user_id only when listType is 1. In initViews it uses a white background for type 1 and attaches the OptionItemLongClickListener only for type 0. So 0 is the viewer's own option list and 1 is some other user's list. I name them TYPE_MY_OPTION and TYPE_USER_OPTION and swap every literal comparison for the matching name.

This is a pure rename. Each check keeps its operator, so the != in initOrderPrefs stays a != and the == checks stay ==. The constants must keep the values 0 and 1, because callers probably still pass raw ints when they build the fragment. The adapter is also handed listType, so OptionListAdapter likely has its own literal checks that still need a look. Those callers should move to the named values too. A simple test is to build the fragment with each type and confirm that the long-click listener, user_id and background still follow the same type as before.